The worker inventory screen's layout code is hard to read. Its panel origin variables carry the long, misleading names `abstractContainerBackdrop` and `abstractContainerTop`. This screen is a plain Screen, not a container screen. The names crowd every draw call and make the offsets hard to follow. There is also a per-slot local that only repeats a value that never changes across the row. I'd like this cleaned up so the screen is easier to maintain alongside the other UI tidy-ups. On-screen placement, textures, text and the close button must stay exactly as they are now.

Right now `WorkerInventoryScreen` works out the panel's top-left corner twice, once in `init()` and once in `render()`. Both times it uses `(this.width - IMAGE_WIDTH) / 2` and `(this.height - IMAGE_HEIGHT) / 2`, stored as `abstractContainerBackdrop` and `abstractContainerTop`. Every later coordinate is an offset from those two values. That covers the close button at `+ IMAGE_WIDTH - 18, + 5`, the two texture slices at 0 and +71, and the labels at +6, +18, +30 and +76. It also covers the slot row at +48, the hand item at +90 and its name at +30/+94. The names are long and don't describe anything real. "Backdrop" is really the left edge, and the class extends Screen rather than any container screen type. So the names mislead as well as clutter.

The fix is purely mechanical: rename the two locals to `left` and `top` in both methods. Those are short and accurate, and they match how every offset is read ("left + 8, top + 30"). I thought about hoisting the computation into fields set in `init()`, like the `leftPos`/`topPos` the ledger screen has from its superclass. But `render()` recomputing from the current width and height is simple and correct as it is. Adding fields would change structure, which is more than this tidy-up asks for. I also thought about a helper method for the origin, but two one-line expressions don't need one.

Inside the slot loop there is `int slotY = inventoryY;`, which is reassigned every iteration to the same value. It is only used in the `renderItem` and `renderItemDecorations` calls. I'll drop it and pass `inventoryY` directly. `slotX` stays because it really does vary with `i`. The loop bound of 9, the 18 px stride, and the `i < stacks.size() && !stacks.get(i).isEmpty()` guard all stay exactly as they are. The existing comments about the chest texture slices and slot spacing remain accurate and need no edits.

Edge cases are few because nothing numeric changes. The integer division still truncates the same way, so odd window widths place the panel on the same pixel as before. The null-snapshot path still shows "Idle" and leaves the slot row empty, and an empty `visibleHandItem` still shows the empty-hand translation. `super.render` stays as the last call so the close button still draws above the panel.

This goes alongside small cleanups elsewhere. In the ledger screen, a redundant `(float)` cast goes away where `width / uiScale` is already float division. An unneeded cast on the `addRenderableWidget` result goes away, which relies on that method returning the widget's own type. An unused `Font` local in `ManorfolkButton.renderWidget` also goes away. The button one needs a check that `font` isn't referenced later in that method. If it is, the method would need another way to reach the font. None of this touches this file's behaviour, but the whole set should compile together.

There's little logic to unit test, since this is rendering code with no behavioural change. The useful check is visual. Open the worker inventory at a couple of window sizes, including an odd width, and confirm the backdrop slices, text lines, item row, hand item and close button sit where they did. Confirm too that clicking X still closes the screen. If there is any screenshot or layout comparison harness, it should show identical output before and after.